The class comment on UnreachedGuideJobsTest tags the screen groups it covers with internal job codes (J39, J40, J41, J42). Those codes mean nothing to someone reading the test. The comment should describe each group of screens in plain words so it stays readable on its own.

The Javadoc on UnreachedGuideJobsTest lists four groups of screens that nothing in the app opens: the older city guide home and what it opens, the fashion shop and custom-made goods, the older hotel and fun search screens, and near me. It puts a label such as J39 or J42 before each group. The descriptions already say what each group is, so the labels only add an outside numbering that a reader has to look up elsewhere. I am dropping the codes and keeping the plain descriptions. The sentence about fragments that no activity creates running in a plain host stays as it is. Nothing in the code or test logic depends on the comment, so the test's behaviour does not change and no new test is needed.

Related files probably use the same codes in their comments. I still need to check them and reword them the same way for consistency. I am not renaming the class or any test methods as part of this.